PlacementRequest still uses the old exchange-fallback calls, `loadFallback` and `currentState()`. Now that the fallback fill sits behind the shared AdStateMachine contract, the request flow should load the fallback and read its state through that contract's `load` and `getStatus()`, so everything compiles and behaves consistently.

When a placement can fall back to the exchange, PlacementRequest asks `fillState` to load the fallback with the mediation request and an `ExchangeFallbackRequest` wrapping itself and `mediationMaxAd`. Only a loaded result whose fetch succeeded becomes a candidate. Later, for `WATERFALL_AFTER_EXCHANGE`, it checks whether the fill is still `NOT_LOADED` or `LOADING` to decide between the `WaterfallAfterExchange` reason and the Waterfall reason. `AdStateMachine` now exposes `load(...)` and `getStatus()`, and probably no longer has `loadFallback` or `currentState()`, so these call sites must move to the new names.

I am only renaming the calls. The candidate rule and the reason selection stay as they are, and the state comparison still checks the same two states. I still need to check that `ExchangeFallbackRequest` fits `load`'s callback parameter. A test should pin down that the reason is `WaterfallAfterExchange` exactly when the status is `NOT_LOADED` or `LOADING`, and Waterfall otherwise.